The praise fragment's binding class is hard to maintain. Its change handlers and locals have names that don't match the view-model data they track: a handler called "Appbg" watches the app name, "Iamge" watches an image resource, "CheckCount" watches a badge count, and locals have names like Boolean0 and tabSegment…. Variable ids are also written as bare numbers (30, 32, 37). These will silently break if the generated ids shift. The names should describe what each piece actually binds, and the ids should follow the generated constants. The binding's behaviour must stay exactly the same.

Right now the binding watches eight LiveData slots in onFieldChange. Slot 0 is the search text shown in searchEditText, 1 is the app name passed to setImageUrl on mboundView2, 2 is the loading flag that toggles mboundView10, 3 is today, 4 is currentHour, 5 is the image resource for mboundView8, 6 is the count shown as text in mboundView9, and 7 is editMode. Each slot's handler only marks its dirty bit when fieldId is BR._all. But the handler names (DialogSearchContent, Appbg, DialogStatus, Iamge, CheckCount, WindowStatus) describe something else, or are misspelled. Reading executeBindings means keeping a mental map from slot number to real meaning.

The bigger risk is in setVariable and the setters. They compare variableId against literal 30, 32 and 37, and call notifyPropertyChanged(30) and notifyPropertyChanged(37). Those numbers are only correct for the current BR class. If a variable is added to any layout in the module, the generated ids probably renumber. After that, setPage, setRegion or setViewModel would quietly stop being reached, with no compile error. Using BR.page, BR.region and BR.viewModel makes the compiler keep them in step. The sibling bindings for hot tab, home page tab and calendar view are getting the same treatment, so this file should match them. I need to check that BR is imported here the way those files now import it.

I could also rework executeBindings into something less mechanical. I'm choosing to do only renames, because the code depends on exact dirty-mask arithmetic: 0x900 for page, 0xcff for the view-model block, and 0xc01 through 0xc80 for each slot. Slot order, masks and registration indices all stay as they are. Only identifiers change. That keeps the risk close to zero and the review simple. The locals follow the same rule. The two listener locals take the names of the fields they cache (mPageOnClickCalendar… and mPageOnClickChongMore…). Boolean0 becomes viewModelLoadingFlag, the editMode pair becomes viewModelEditMode and notViewModelEditMode, liveData1 becomes currentHour, and toStringViewModelCheckCount becomes viewModelBadgeCountString.

The edge cases I must not disturb are the null defaults. A null loading flag becomes false, so the overlay stays hidden. A null image becomes 0. A null badge count gives null text. A null editMode counts as false, so flAll is visible and mboundView15 is hidden, because the two views are driven in opposite directions from the same value. When page is null, setValue is not called, so the listener locals stay null and the click handlers on mboundView6 and mboundView7 are cleared. The renamed locals must carry each of these values to exactly the same setVisible, setImageUrl, setDrawableToImage and setText calls as before.

Other places may still use the old handler names or literal ids, such as other binding impls in the module. That needs a search before I consider this done. I won't assume the region setter's notification is already correct. I'll look at it while I'm there.

A test should pin down four things. setVariable returns true for BR.page, BR.region and BR.viewModel and false for any other id. The setters notify with the BR constants. Toggling editMode flips flAll and mboundView15 in opposite directions, with null treated as false. A null loading flag leaves mboundView10 hidden, and the badge count appears as its string form in mboundView9.